The music edit screen's end-of-playback callback no longer matches the callback type the player manager expects for its end hook. When playback ends, the player should still pause and return to the start of the selected audio range.

Today PlayPositionSyncAction implements functions.Runnable and overrides invoke(), returning Object (Unit.INSTANCE). Its body pauses playback through the view model, then calls seekToOffset with the first value of the musicEditor's audioRange, cast from long to int. The fragment now assigns this action to musicEditor.onEnd, and TrimRangeHandler is moving to a two-argument callback type for onProgress. So this class has to implement the zero-argument type le.a_2<ae.p_2>, whose method is c() and whose result is ae.p_2.a. That last value is probably the unit-like return. The type's naming is unclear, but it is what the field takes.

I keep the body as it is: the pause, then the seek to audioRange.getFirst() with the same int cast. I change only the interface, the method name and the return value. The functions.Runnable import is no longer needed. A test should call c() on a view model with a known audioRange and check two things: that playback is paused, and that the player seeks to the range's first offset.